API calls from the app send the app version in a custom "version" header, while the app's web views identify themselves through the User-Agent as "AgentX/<versionName>". The backend should see the same identification from both, so RxApi calls need to report their version in that same form.

Right now send() sets two headers on every request: the token under tokenName, taken from RxSource.getToken(), and a "version" header carrying versionName. The web views report the version differently, as "AgentX/<versionName>" inside the User-Agent, so the backend gets two shapes of the same information depending on where a request starts. I want the native calls to match the web views. The simplest route is to set User-Agent to "AgentX/$versionName" in the same place and drop the custom "version" header, rather than sending both and leaving the backend to pick one. Calling header() instead of addHeader() replaces any User-Agent already on the builder, which I want here.

Some backend code probably still reads the old "version" header, so that needs a look before this goes out. The class doc comment describes the version header and has to be updated in the same change. A test should check that an outgoing request carries User-Agent equal to "AgentX/" plus versionName, still carries the token under tokenName, and no longer carries "version".